Several source files import common library types under short, meaningless aliases such as g_2, m_2, h_2 and k_2. In the database implementation, RoomOpenDelegate and InvalidationTracker appear only as g_2 and m_2. This makes signatures and comments hard to read and review. The imports should use the real type names, and the aliases should go, with no change in behavior.

In the database class, RoomOpenDelegate is imported as g_2 and InvalidationTracker as m_2. As a result, createInvalidationTracker declares that it returns m_2 and builds the tracker through m_2(...) over the five tables. createOpenDelegate types its AppDatabaseCallback as g_2. The aliases carry no meaning. The same names also mean different things in other files, where g_2 is NavArgs in one and NoPreviouslyBought in another. A reader cannot tell what a signature expects without checking the imports. I plan to drop the aliases and use the plain type names.

I choose plain imports over clearer aliases because neither simple name clashes with anything else imported in this file. An alias is only worth keeping when it resolves such a clash, which is why an import like PointsAction as GiftCardBalanceLogType elsewhere probably stays. Aliases exist only at compile time, so the override signatures stay compatible with the superclass and the generated bytecode should not change. The work is to rename each use, not just the import line, and that includes comments that mention an alias.

A plain compile should be enough to confirm that every use resolves. Existing database tests should keep passing, including that the tracker still covers AppCategory, CartItemSimpleEntity, FavoriteProductSimpleEntity, AppBrand and AppAvailableStore.